When a logged-out user picks a time slot from a department's time list, the app asks them to log in first. After logging in, they should land on the order confirmation page showing the slot they picked, just as a logged-in user does. Today this path has no test coverage.

Booking from the time list goes through a login gate. The logged-in state probably lives in the "xmpp_login_config" preferences under the key "isLoingRunning", and leaving the app clears it. The existing tests in BookingJobsTest seem to cover picks made while already logged in. Nothing checks that the picked slot survives the login detour. If the login flow dropped the pending pick, or sent the user back to the list, the user would have to pick again or might confirm the wrong slot.

I'll add a test that first forces the flag to false with a synchronous commit, so the state is fixed before the page opens. The test then goes to 心血管内科, opens the first available status, switches to the time-button view and taps the 08:00-12:00 row. It fills in the account and password and taps login_entry. The test should check two things: the confirm text "【 08:00-12:00】南京市第一人民医院" appears, and JkxConfirmOrderFragment is on top. Together these show the user reached the right page and that it carries the slot they picked.